The screwdriving installation node contribution has several misleading names that make the code harder to read and maintain. The output filter stores "is this an output" in a variable called `isInput`, and only a comment explains it. The helper that writes the program selection delay has a generic double-oriented name. A local variable uses awkward casing. The names should say what the code actually does, and behavior must not change.

In the output filter built when `selectedIOType` is null, the lambda computes `!io.isInput()`, which is true for outputs. It stores that in a boolean named `isInput`, with a comment apologizing for the mismatch, and returns `isInput && correctType`. The logic is right and the name is wrong. I'll rename it to `isOutput` and drop the comment, since the name now carries the meaning. The negation and the type checks, including the `allowIntegerRegister` branch for integer registers, stay exactly as they are.

Likewise, `setDoubleInDataModel` only ever writes `KEY_DELAY`. Calling it `setDelayInDataModel` matches its sibling setters and removes the impression that it is a general double writer. Its only caller is probably `setProgramSelectionDelay`, but I should search the class to be sure no other call site needs updating. Since the method is private, nothing outside the class can depend on it. In `setStartOutputIOAction`, the local `iOextension` becomes `ioExtension`, following normal camelCase. The saved `previousOutputAction` and the `LOW_WHEN_PROGRAM_STOPPED` assignment are untouched.

None of this changes behavior, so no new test is strictly needed. Any existing test of the filter should still confirm that only digital, boolean, or optionally integer outputs pass when no IO type is selected, and that the delay persists under `KEY_DELAY`.